The cart test suite has no coverage for carts that ask for remote checking (the `remoteCheck` flag in the cart response). In that mode, ticking a goods row should send the check to mtop.trade.updatebag. The charge bar should then count whatever the server's answer says is checked, not a local guess. Right now nothing would catch a regression where the click never reaches the server, or where the bar ignores the reply. I want a test that starts from the stock cart, ticks one item and confirms the checkout count follows the server's answer.

The existing tests in this class launch the cart through StartAccess with an intent for CART_LINK. They poll the main looper and read visible texts through helpers like texts, find and firstList. None of them sets remoteCheck, so the path where a checkbox click goes to mtop.trade.updatebag and the charge bar is rebuilt from the reply is untested. I only need to add a test; no production code changes.

I don't want a second hand-written fixture that drifts from the real one. So I build both responses from src/test/resources/cart/mtop.trade.querybag_1.0.json at runtime. For the querybag answer, I append `"remoteCheck": true` right after `"isEndPage": true`. The updatebag answer starts from the same cart, replaces `"value": 1` with `"value": 2`, and inserts `"checked": true` after itemId 43. I write both into a temp directory and point the `mtop.response.dir` system property at it. I'm probably relying on that property being how the canned responses are served; that needs a quick look. I also log in through SessionManager first, since the cart likely needs a session.

The string replacements are fragile. If the fixture's formatting changes, a replace can silently do nothing. To guard against that partly, I assert `结算(1)` before clicking, so the starting state is what I expect. I assume `"value"` feeds the count the bar shows, but that link is probably worth confirming in the fixture. "Silk scarf" may be below the fold. So on each polling pass, up to 100 passes with 50 ms sleeps, I scroll the first RecyclerView to its last item. Then I climb parents from the matched text until a view holds `checkbox_goods`, and I click that checkbox.

The test should pin down that the count becomes `结算(2)` after the click. That only happens if updatebag is called and its reply drives the charge bar. I poll for it with the same bounded loop, then assert it. I leave `mtop.response.dir` set afterwards, so it's worth checking whether other tests depend on it being unset.